Captured chart snapshots never show up on the chart screen. The preview-and-share overlay is stubbed out in the main chart content, so after taking a snapshot a user cannot see it, share it as JSON, or hand it back to a waiting guidebook editor. The overlay should render again, including when the view model has not prepared a dedicated preview chart state. Dismissing it should clear the preview.

Right now ChartMainContent only carries a commented-out call to SnapshotPreviewSection, marked as waiting on SnapshotPreview's need for the course's MistakeChartExample. Nothing renders the snapshot overlay, so the SnapshotCaptureState that the screen holds is never surfaced. The blocker is gone now: SnapshotPreview takes the price bars and chart state under the ChartExampleInfo names that the course side expects. So I am importing SnapshotPreviewSection and calling it again with snapshotState, isAnimated and onSelect.

I am handling two details differently from the old stub. First, state.snapshotPreviewChartState can be null when the VM has not built one. The preview bars are a stretch of the chart's own bars, so I fall back to the chart's own state with `?: state` for the indicators instead of hiding the preview. Second, dismissing has to do more than forward onAction. It sets snapshotState.selectedSnapshot to null locally and also dispatches ChartScreenAction.ClearSnapshotPreview, so the UI selection and the VM stay in sync. A test should check that the overlay appears with a null preview state, and that dismissing clears both the selected snapshot and the VM preview.